The card-loss reason screen (TeldeRelFragment) no longer builds against the reworked shared chargeback APIs. The flow view model, the toolbar helper, the navigation helpers, the theme dimensions and the option data's package have all changed. The sibling screens (double explanation, claim explanation, partial amount) have already moved to the new shapes. This screen needs the same treatment.

Its behaviour must not change. It restores the previously chosen reason, stores the selected reason and description in the flow, and moves on to the explanation step in the same edit mode, but only when validation passes.

Today the fragment creates its own `viewModel`, a TeldeRelViewModel. Koin builds it lazily from `chargebackViewModel.chargebackCase.value` and `args.editMode`. The fragment renders TeldeRelView through `composeToolbarFragmentView(..., onNavigateBack = ...)` with `Theme.dimens.s()`. On view creation it restores the selection from `chargebackFlowData.value.stepData()`. On continue it calls `setSelectedOption` and then `navigate(TeldeRelFragmentDirections.toBrilaNorNavigation(args.editMode))`. Almost every one of those names has moved in the shared layer. Judging from the sibling fragments, the parent flow view model is now reached as `viewModel`, with `stateFlow` and `flowData`, and step data is a property rather than a call. The toolbar helper's callback is now `onToolbarNavigateBack`, and the edit-mode argument is `isEditMode`.

The main design point is the name clash. The base fragment probably now exposes the parent flow view model as `viewModel`, so this screen's own view model cannot keep that name. I'll rename it to `reasonViewModel`, the same way the other screens use `explanationViewModel` and `inputViewModel`. Keeping the old name and reaching the parent some other way would leave this screen inconsistent with its siblings and risk shadowing. The Koin parameters become `viewModel.stateFlow.value` and `args.isEditMode`. The lazy delegate still reads them on first access, so declaring `args` below the view model stays fine, and the existing comment stays true.

The rest is mechanical alignment. The compose view to call is now CardReplaceView, with `contentPadding`, `listState`, `listItems`, `onReasonChanged` and `onContinueClicked`. The items come from `reasonViewModel.getItems()` and selection goes through `selectReason`. `Theme.dimens.s` becomes a property, matching the partial-amount screen. ZenvoTroOptionData is imported from `app.zenvotro.model`. Storing the option goes through `viewModel.applyStep`. Navigation uses `navigateTo` with a creator that carries `args.isEditMode`. I still need to check that this creator resolves without an extra import.

On edge cases, the restore step still uses `single { it is ZenvoTroOptionData }`. That throws if the flow holds zero or several such entries, and the comment already states that contract, so I leave it as it is. Continue must stay gated on `checkErrors()` returning true. When it is false, nothing is stored and nothing is navigated. Only `cardNotOwnedReason` and `description` of the selected reason go into the stored option. Because the reason view model captures the flow state once, at first access, touching it early would freeze stale state. That timing is unchanged, but I should keep it in mind.

A test should check four things. The saved option pre-selects the matching reason. Continue with a valid selection hands `applyStep` an option with the chosen reason and description. The navigation carries the same edit-mode flag the screen received. A failing `checkErrors()` leaves both the flow and the back stack untouched. A compile pass across the other migrated fragments will confirm that the shared signatures line up.